After the main screen is closed, it keeps getting VPN state updates and can still be touched by pending timers or the open-ad poller. A destroyed screen should stop following the state entirely, while the VPN notification keeps tracking it, so nothing writes to a dead activity.

Right now MainActivity's onDestroy unbinds from the state service only when vpnService is non-null. It never removes stateListener, so the service keeps calling the destroyed activity on every state change. Its handler and pollHandler callbacks also survive, including the 6-second timer that swaps the spinner for the Continue button. I want onDestroy to clear both handlers with removeCallbacksAndMessages(null). It should unregister stateListener when the service is connected, and always unbind, since the binding is made in onCreate whether or not onServiceConnected ran. Unbinding only behind the null check would leak the connection when the service has not connected yet. The comment on the spinner timer needs updating to say onDestroy cancels it.

The test should build MainActivity, let Host.run settle it, and confirm txtStatus shows "Not connected". Then it pauses, stops and destroys the screen, sets CONNECTING, and runs again. The destroyed screen's txtStatus must still read "Not connected", while notification 3052 shows "Connecting…". That proves the service still notifies others and only the closed screen has stopped listening.